Signing in from the web sign-in page is unreliable. If the page goes behind another app and comes back before the redirect arrives, which is what happens while WeChat handles the sign-in, one successful sign-in opens the main list more than once. The sign-in page also cannot be opened from the application's own context, only from a screen. After a successful sign-in, the main list should open exactly once, in a fresh task. The sign-in page should open from any context, also in a fresh task, so stale screens never pile up behind it.

In login mode, OperandUserActivity observes the user model from UserViewModel. On each emission it binds the push token if one is stored, starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, and finishes. That observe call sits in code the comment ties to resume. Each time the page comes back to the front, another observer is added while the older ones stay attached, because they share the same lifecycle owner. One emission then fires every observer, and each one starts MainActivity. The launcher, startLoginActivity, also sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set too. It also means the launcher gives a non-activity context no new task, so starting the page from the application context probably fails.

The fix I want is the smallest one. Right before observing, I call removeObservers(this) on the same LiveData, so each resume leaves exactly one observer. I could move the observation into onCreate, but the surrounding code is built around re-subscribing on resume, and I would rather not change when it subscribes. I could also guard with a flag, but that only hides the duplicate observers. For both intents I OR in FLAG_ACTIVITY_NEW_TASK, so CLEAR_TASK actually clears the task. That gives a fresh task for the main list after sign-in and lets the sign-in page start from the app context.

One edge case is removeObservers(this). It drops every observer this activity owns on that LiveData, not just the one from the last resume. That is acceptable as long as nothing else in this activity observes the user model, which I should confirm. Another is whether LiveData re-delivers the latest value to the new observer after the page resumes. It should still lead to a single start, and the main-list test checks exactly that.

In SignInTest, the redirect test will pause and resume the page twice before the redirect. It then asserts that exactly one started intent targets MainActivity, using single() instead of any(), and that the intent carries both NEW_TASK and CLEAR_TASK. A new test calls startLoginActivity with TestApp.app. It checks that the next started activity is OperandUserActivity and that it carries both flags.